When a category pill or the unread filter leaves the inbox with no threads, the list is simply blank. That looks broken. Users should see a clear empty-state message saying nothing matches the current filter. The inbox row wiring should stay easy to reuse while this is added.

The inbox list currently renders only thread rows, so a filtered-out result gives an empty screen. The new empty-state row will be a ComposableLambdaImpl held as a field next to the other lambdas in BinScreenKt, and the thread row body is being pulled out of InboxScreen's items block into a single call. This file shares those composable-lambda helpers, so it has to resolve ComposableLambdaImpl and HttpException from the same packages as the code that builds them. Otherwise the types won't line up when lambdas and errors pass between files. The rest of the project appears to reference them under the r8-prefixed packages. Why the prefix is named that way is unclear, but matching it is what compiles.

The alternative is to keep the androidx and coil imports here and convert between types at the boundary. That adds needless glue, so I'll just retarget the two imports. coil.util._Bitmaps and the other imports stay as they are. I still need to check that every other use of these two classes in this file compiles against the retargeted packages, and that no file still mixes the old and new packages. A test should pin down two things. The filtered-empty inbox shows the empty state. A normal list still renders threads with swipe, selection and click behaviour unchanged.